In the bracket-stripping method of TextNormalizer, the working string is called `str2`, which says nothing about what it holds and makes the loop harder to follow. It should get a meaningful name, with behaviour left exactly the same, so the method reads clearly to maintainers.

The method returns blank input as-is. Otherwise it copies the input into a local and repeatedly runs `BRACKETED.replace` on it until a pass changes nothing. It then collapses runs of whitespace to single spaces and trims the result. The local is named `str2`, which reads as a second copy of the input rather than as the text being whittled down. That makes the loop and its termination comment harder to follow. Renaming it to `text` fixes this. I keep `replace` and the parameter `str` as they are, so the edit is small and only a name changes. Related helpers elsewhere get similar renames.

Nothing observable changes. The blank-input early return stays. Termination still rests on every match being at least two characters. The equality check still compares the new string against the previous one. A test should confirm that nested bracketed groups are fully stripped, that blank input comes back unchanged, and that whitespace is collapsed and trimmed as before.